In the horizontal/vertical base dialog fragment, the window sizing code uses a bare -1 for "match parent" and needs a comment to explain it. Readers should be able to see the intent directly from the code, while the dialog's size and placement stay exactly as they are.

Today the dialog window's attributes are set so that landscape gets a width of SizeUtils.dp2px(375f) and a full-height -1, while portrait gets a full-width -1 and getDialogHeight(). A comment carries the meaning of -1. That is fragile: if the comment drifts or someone edits one branch, the magic number stops being self-explanatory. I'll import android.view.WindowManager and write WindowManager.LayoutParams.MATCH_PARENT in both places. I'll keep a short comment stating that portrait spans the full width and landscape the full height.

MATCH_PARENT is -1, so runtime behaviour is identical. Gravity, the window animations and the try wrapper stay untouched. I considered a local constant, but the platform constant is the clearer, standard choice. Nothing else needs to change. Any test would only confirm that portrait width and landscape height still resolve to MATCH_PARENT, and that the other dimension is still the 375dp width or getDialogHeight().